The dialog title header shows its text the wrong way round: the subtitle appears in the title slot and the title in the subtitle slot. Its window-inset handling also fails to add the expected padding on the root view. Both need fixing so the header reads correctly and sits clear of system bars.

In TitleTextBinding's executeBindings, the dirty-flag checks themselves look correct. Bit 2 marks the initial bind, 0x6 covers setSubtitle plus the initial bind, and 0x5 covers setTitle plus the initial bind. The fault is in the targets: under the subtitle branch, viewModelSubtitle is written into titleView, and under the title branch, viewModelTitle goes into subtitleView. The views are crossed while the flags are right, so I swap only the target views and leave the masks alone. The inset call on mboundView0 uses applyWindowInsets with the flags true, false, true, false. What this header wants is padding, so I switch it to applyPaddingInsets with the same arguments. I still need to check that helper's signature in WindowInsetsKt.

A BR id for text is also being added elsewhere. That is probably related binding wiring, and I won't lean on it here. A test should bind a distinct title and subtitle and assert that each lands in its own view. It should also call setTitle alone after the first bind and confirm that only titleView changes. Finally, it should check that padding comes from insets on the initial bind and not on later text updates.